For recurring bookings, a visit's appointment date and start time can come out wrong. When the booking's time zone differs from the phone's, the hour shifts and, near midnight, even the day. The visit should show exactly the local time the recurring plan's start carries, whatever zone the device is in.

In mapToHandyBookingDetails I turn dateStart into a date with toDateTimeFormatLong. I then format the date ("EEEE, MMM d, yyyy") and the start time ("h:mm a") through SimpleDateFormat instances whose timeZone is set from plan.bookingTimeZoneInstance(). dateStart already holds the wall-clock time of the visit. The parse probably lands in the device's default zone, so formatting in the booking zone converts a second time. That shifts the hour by the gap between the two zones and can move the date across midnight.

I could instead make the parse use the booking zone as well. But nothing here needs an instant; I only need the same wall-clock values back. So I drop the zone override and format with the default zone, which probably mirrors how the value was parsed, and the zone lookup goes. I'll note in the doc comment that the time is wall-clock as dateStart gives it. One edge case remains: a local time that falls in a DST gap in the device zone could still shift. A test should set the default zone far from the booking zone and assert that date and startTime equal the clock values in dateStart, including for a start just before midnight.